The Moshi JSON adapters in the monetization API models build their toString() text through a project helper, GeneratedAdapterHelper. That ties every adapter to the helper. Each adapter should produce its fixed "GeneratedJsonAdapter(...)" description with standard Kotlin alone, and the description text should stay the same.

Today UserSelectionContentApiModel_SingleSelectionJsonAdapter.toString() calls GeneratedAdapterHelper.buildString with a capacity of 66, the text "GeneratedJsonAdapter(UserSelectionContentApiModel.SingleSelection)" and a third argument, "toString(...)". It is unclear what that third argument does. Some sibling adapters call GeneratedAdapterHelper.build with the same kind of arguments. I want every adapter to drop that dependency and its import, so the helper can probably be retired later.

The plain replacement is the standard library's buildString(capacity) with a single append of the same literal, keeping the existing capacity. I could write a bare string literal instead, but keeping the buildString(n) form looks the same across all the adapters. Every adapter in the package needs the same edit, including the ones that use build rather than buildString. Once they are done, I still need to check whether anything else uses GeneratedAdapterHelper. A test should assert that toString() returns exactly "GeneratedJsonAdapter(UserSelectionContentApiModel.SingleSelection)" and does not include "toString(...)".